When the default parent expression in MergePositionLocator matches a node but the requested region of that node cannot be resolved, calculateOffset fails with a NullPointerException. Instead, the locator should report itself as invalid so callers can handle the unresolvable merge position gracefully.

calculateOffset sets _isValid to true, builds an XPathRegionResolver for the default parent expression, and per the existing comment only marks itself invalid when that expression fails to resolve. After that it calls evaluateRegion with getDefaultParentRegionType() and uses the resulting docRegion right away, calling getStartOffset in the END branch and presumably an offset getter in the START branch. If evaluateRegion returns null, for example because the node lacks the requested start or end region, this dereference throws.

I want to handle this the same way as the existing failure path: set _isValid to false and return 0, rather than throwing or guessing an offset. The check has to come before the region-type branching so both branches are covered. I also need to update the method comment so it says validity can be lost when the region fails to resolve. A test should use a parent element whose requested region is missing and check that no exception is thrown and the locator reports itself as invalid.